The same utilities are imported from several different packages across the hospital screens, for example NetworkUtils, ToastUtils and HospitalItemDecoration. This screen still points at the old copies. Every screen should use one shared location, so the duplicates can be retired and the build stays consistent.

This screen imports NetworkUtils and ToastUtils from app.base.common.util and HospitalItemDecoration from lib.ui.kit.view.decoration. Most neighbouring screens use yet another package for the same classes: app.shared.base.util, app.doctor.base.util, app.hospital.common.utils, lib.shared.ui.widget.decoration, and so on. The consolidation settles on app.core.common.util for the utilities and com.common.ui.widget.decoration for the item decoration. I only repoint the imports here. I don't change any call sites, because the class names stay the same. I also don't add aliases or forwarding classes in the old packages, since that would keep the duplication alive.

DpUtils in lib.ui.kit.util is not part of this move and stays as it is. I still need to confirm that the consolidated classes expose the same static methods and constructor signatures this screen uses. If a duplicate had drifted, the code will compile against the wrong overload or fail. A build of the module, plus a quick check that the list spacing and toasts look unchanged, should pin this down.